In the add-download dialog, a referer typed into the field and then cleared is not dropped. The download still goes out with the old referer instead of none. Clearing the field should leave the download with no referer, the same way clearing the checksum field already does.

In StreamingPresenter, params.referer is set only when the trimmed referer text is non-empty. When the field is blank, whatever value params.referer already holds is left in place. The dialog can be submitted, fail validation and be submitted again with the same params. So a referer typed on an earlier attempt survives after the user clears the field. The checksum line just below already handles this by assigning null when the text is empty. I'll give the referer the same ternary, so an empty or whitespace-only field always turns into null and never keeps an old value.

The AddDownloadTest flow already covers the retry path. It fills the referer before the first failed submit, then clears it together with the checksum before the submit that goes through. It then asserts that the stored download's referer is null, next to the existing checksum assertion. That pins down the intended behaviour: after a cleared field, the saved download has no referer.